When a golf tournament round is opened and the user later comes back to the details screen, it loses its tournament state. It shows up as a plain or sim round and no longer has its leaderboard link. Tournament type and leaderboard should persist across these refreshes.

Right now this refresh rebuilds `golfActivityData` from `launchData` and the scorecard detail alone. `launchLeaderboardId` is copied straight from `launchData.leaderboardId`, which may be null. `activityRoundType` is always recomputed as `GOLF_SIM_ROUND` or `GOLF_ROUND`, depending on whether `getScorecardDetail()?.roundType` is "SIMULATION". Tournament status is probably determined separately by `refreshLeaderboardDetails`. This refresh runs again each time the user returns to the screen, and it can run alongside the first load's detail fetch. So it overwrites whatever tournament type and leaderboard id that lookup already set.

I don't want to add ordering between the two refreshes, so I'll make this one non-destructive. If the current `activityRoundType` is already `GOLF_TOURNAMENT` or `GOLF_SIM_TOURNAMENT`, I keep it; otherwise the existing sim/regular rule applies. If the launch data has no leaderboard id, I fall back to the current `launchLeaderboardId`. A launch-provided id still takes priority.

A test should set a tournament type and leaderboard id first, then re-run this refresh with a null leaderboard id, and check that both values survive. It should also check that a regular round still resolves to `GOLF_ROUND` or `GOLF_SIM_ROUND`.